The scenario data object that the margin chart datasets read from is getting a clearer API. Its accessors now carry new names, and the per-series/per-group record moves out of a nested `ScenarioDataSet.ItemData` type into its own standalone type. The scenario extremes dataset still uses the old accessor names and the nested type, so it must be brought in line. It should behave exactly as before: the same item counts, the same extreme values, the same skipping of mark-to-settlement groups, and the same handling of missing or NaN prices.

Every data access in this dataset goes through `MarginDataset2.getScenarioData(owner)`. `getItemCount` uses `getScenarioKey(seriesIndex)` to check `getGroup2().isMarkToSettlement()`. The value lookup uses `getSeriesInfo`, which returns a `ScenarioDataSet.ItemData`. `getY` uses `getScenarioKey(series).getScenarioId()` to find its cached list. The loader resolves groups by name with `getGroupData` and fetches per-id values with `getScenarioValues(d, ids)`. The scenario data side is being reshaped. Those calls become `getEntry`, and `lookupByIndex` and `lookupByName`, both returning `PriceBand`, plus `mapByKey`. So this file has to follow, and so do its siblings: `ActivePriceDataset` moves from `indexOfValue` to `findIndex`, and `WeightedDataset` moves from `getWeight` to `getValueAtLevel`.

I am switching call sites directly instead of leaving the old names as delegating aliases. Aliases would keep two vocabularies alive for the same data, and the compiler already points at every caller. `MarginModel2` is also renaming its defaults: `getEntryCount` becomes `getDefaultCount`, and `getAltValue` becomes `getValueAltScenario`. That one needs a closer look. An implementation that overrides the old name without `@Override` would quietly fall back to the default returning 0 or null. I should search all implementors rather than rely only on compile errors.

The logic around the calls must not move. The four-item rule still depends on series visibility, on the group not being mark-to-settlement, and on the axis mode not being `PercetangeWrtClose`. A null result from the name lookup still means the group is skipped. A price of -1 or below, or NaN, still produces an empty map through `Maps.notNull`, so every id gets null for that slot. I also need to confirm that `PriceBand` exposes the same getters the item-index switch reads, with the same meaning, including NaN where a value is missing.

A test should pin down a few things. `getItemCount` should return 4 for a visible non-mark-to-settlement series and 0 for mark-to-settlement groups or in percentage-wrt-close mode. `getY` should return null before values are loaded for a scenario id. Loading with a price at or below -1 or NaN should give null values for every id. Finally, the lookups by index and by name should return the same band for a given series as they did before.